The sign-up screen's fragment takes its intent launcher as a constructor argument. Android needs fragments to have an empty constructor so it can rebuild them itself, for example after a configuration change. The fragment should be instantiable by the framework while callers still supply a launcher.

Today SignUpFragment takes the BaseIntentLauncher as a primary-constructor property, and newInstance just forwards it. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none. So restoring the screen probably fails at instantiation. I'll give the class an empty constructor and keep launcher as a private lateinit var that only newInstance assigns, so existing call sites stay the same. The comment I add will say AccessGateFragment does it the same way, which I still want to check. The other option the code suggests is passing the launcher through arguments, but a launcher object can't go into a Bundle, so a field is the practical choice.

There is a catch I need to keep in mind. When the framework recreates the fragment, newInstance is not called and launcher stays unset. Any access to it then throws UninitializedPropertyAccessException. I should look at where launcher is used and make sure the host re-supplies it, or otherwise handles that path. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm it comes back without crashing. A second test should confirm that a fragment built through newInstance still uses the launcher it was given.